When a teacher or manager finishes with a leave request's detail screen, the app should return them to their own request list. Today a fresh copy of that list is sometimes stacked on top of one that is already open, or the list is not reopened when it should be. One list instance is wanted, and it should show the latest decision.

In `onFinish`, each role branch checks `AppManager` for a tracked activity, then starts a list screen, and the two do not match. For a teacher, the check looks for `DecideAskActivity`, but the launch is `TeacherAskActivity`. An open `TeacherAskActivity` is therefore never detected, so a duplicate gets stacked on top of it. And if some `DecideAskActivity` happens to be tracked, the teacher is not taken back at all. The manager branch has the same mismatch. It checks a fully qualified `TeacherDecideAskActivity` but launches whatever `TeacherDecideAskActivity` the file imports. The phone `SchoolAskItemActivity` has the same teacher bug. I'll make each check name exactly the class it launches, in both places. After that, the `DecideAskActivity` imports are unused and can go.

Once an existing list is reused instead of replaced, it has to show the decision made on the detail screen. So `TeacherDecideAskPresenter.onViewResume` should reload the data, probably with an empty state filter as the fetch call takes. A test should pin down two things. After deciding, there is a single list instance. That list's row shows the new state, for both the teacher and the master flows.